When several threads send SAINT messages over one connection, their frames can interleave and arrive garbled. During authentication another message can also slip out between the reply and the switch to the session key. Frames should arrive whole and correctly keyed.

Right now `sendMessage` in `BasicSaintRPC` has no synchronization. Each frame is written in several parts, so two threads calling it at once can mix their parts on the stream. `setSessionKey` is also unsynchronized, so it can run while a frame is half written, and part of one frame goes out under a different key than the rest. In `SubcomponentSaintConnection` the auth reply is sent and the key is set as two separate calls, so another sender can get a message out between them. The peer then reads that message with the wrong key.

I'll make both methods `synchronized` on the RPC object itself, not on a private lock. That lets the authentication code take `synchronized (m_saintRPC)` and hold the lock across the reply and the key switch. The lock is reentrant, so the inner calls still work inside that block. A private lock would hide this from callers. A combined send-then-rekey method would widen the interface for just one caller. I'll also decrypt the session key before sending the reply, so the locked section does only the send and the switch. A test should run several threads sending at once and check that every frame decodes intact. It should also check that the first message after the auth reply uses the new key.